Several Robolectric tests each carry their own way of finding the visible views of one kind under a root. One collects the tree, filters for shown WebViews and casts. Another does the same for EditTexts. One walks ViewGroups by hand, and one ignores visibility altogether. Other feedback tests also reach into FeedbackBoardTest for its static webViews helper. The screen test utilities should offer a single way to ask for "the shown views of this type under this root, in tree order", and the tests should use it. That way the lookups behave the same everywhere, and no test depends on another test class.

Right now FeedbackBoardTest has a static webViews(View) helper. It calls Screen.collect into an ArrayList, keeps the WebViews that are isShown(), and casts them. FeedbackProfileTest and FeedbackImageInputTest call it through FeedbackBoardTest, so those tests are coupled to a sibling class. FeedbackProfileTest's nickname() and VocabularyBookTest's field() repeat the same collect-filter-cast pattern for EditText. Screen.loadedUrl does it again internally for WebView. FontPagePdfTest uses a hand-written recursive search that returns the first WebView without checking visibility. BaiduPageTest filters for JsWebView and also skips the visibility check.

I'm adding one generic helper to Screen, shown(root, Class<T>). It reuses collect, keeps views where kind.isInstance and isShown hold, and casts with kind::cast. The result is a List<T> in collect's order. A class token is better than one helper per type because JsWebView, WebView and EditText all fit it. It also keeps the cast inside the helper. loadedUrl becomes a one-liner built on shown. In this test, webViews goes away, and the three call sites use shown(top(), WebView.class). The View and ArrayList imports are no longer needed here, and the collect static import is swapped for shown.

Two callers pick up a visibility filter they didn't have before: FontPagePdfTest and BaiduPageTest. Their target view should be on screen, so get(0) should still find it. If it isn't, the test now fails loudly with an index error instead of quietly using a hidden view. That is probably the better failure. The assertions that matter most are the two-page count after following a post link, and the list collapsing back to just the board after back(). Both depend on shown keeping tree order and excluding hidden pages, so the tests themselves already pin that behaviour down.